When a user plays several lessons in a row, every player that was ever started still answers the getshare broadcast, so one share request can open several share sheets, some of them for older lessons. Only the lesson played most recently should respond, so the user gets one share sheet for the right video.

Today each MyECPlayer registers its own MessageReceiver for the getshare action. In onReceive it calls showShare with its mCurItem whenever the action matches. Nothing unregisters a player when a newer one starts, so earlier instances keep reacting. The broadcast carries nothing that says which player it is for, so a receiver can't filter on the intent. Unregistering the older receivers would need a hook into the player's lifecycle that this class doesn't clearly have. A simpler fix is a static sCurPlayer field: the last player to finish setup sets it to itself, and onReceive only shares when sCurPlayer is this.

Edge cases. The assignment happens even when no receiver was registered, so a player without a receiver can take over the role and silence the rest. That player then answers nothing. A player built with the constructor that leaves mCurItem null could still become current and pass null into showShare. The static field also keeps the last player alive. A test should play two lessons and check that one getshare broadcast opens a single share sheet, for the second lesson.